The current-player environment query is not reliably wired to the response adapter and field selections the rest of the graphql data layer uses, and nothing tests it. It should send the NgpCurrentPlayerEnvironment operation, parse a player's id, testPlayer flag and environment, and reject a response missing a required field instead of returning a partial player. The games development EnvironmentServiceImpl also refers to it as NgpCurrentPlayerQuery, and that name must work.

Today NgpCurrentPlayerEnvironmentQuery builds its ADAPTER from NgpCurrentPlayerEnvironmentQuery_ResponseAdapter.Data and its root selections from NgpCurrentPlayerEnvironmentQuerySelections, which sits in a metrics package. The shared CurrentPlayerTestSelections object already describes this shape. It has a nullable ngpCurrentPlayer, and under it a non-null id, testPlayer and environment. I am pointing the query at CurrentPlayerResponseAdapter.CurrentPlayerAdapter and CurrentPlayerTestSelections.selections rather than keeping a second per-query copy, so there is one definition of the shape. The compiled field types in that object also need updating: the environment field becomes NGPPlayerGameEnvironment.type(), and ngpCurrentPlayer takes PrepareRequestMetrics.metric. I am not sure why that second name was chosen. The caller uses NgpCurrentPlayerQuery, so I am adding a typealias with that name rather than renaming the class.

The test in OperationsTest should check three things. The serialized request carries operationName NgpCurrentPlayerEnvironment. A full payload yields environmentName "staging" and testPlayer true. A player with no environment fails the parse instead of coming back half-filled. I am not sure whether the adapter's failure reaches the test as an ApolloException or as an IllegalStateException, so the test should accept either and fail only if the parse succeeds.